On the game detail screen, the download button does nothing when the game is not online yet or is in internal test. It shows the "online notice" or "book test" label, but tapping it neither sets a notice nor books the test. Users should be able to set the notice or make the booking there and get a message saying so. The button should then read that the notice is set.

Right now GameInfoActivity binds the download button from downloadLiveData with a null click callback. For status 9 or 101, a tap has no effect on this screen. The button already renders labels for status 9 (not online) and 101 (internal test), so the missing part is what happens on tap. I want to pass a callback to bind that looks at entity.status. For 9 it calls viewModel.setGameOnline(gameId) and logs GGSMD.subscribeCount. For 101 it calls viewModel.setInternalTestOnline(gameId) and logs GGSMD.detailspagehoufayuyueButtonClick. Any other status returns so normal download handling is left alone. I branch on the entity here, not in the button, because the view model calls and tracking belong to the activity.

Each call returns something observable. I show its message as a toast either way. Only when the call did not fail do I set entity.status to 10 and call downloadButton.refresh(), so a failure keeps the button tappable. Observing a fresh answer on each tap is simple, though repeated taps add observers; that probably needs a look. The test should open games 109 and 107, tap each button, and see the "notice set" text. It should also check the last toast and that the backend received POST game/onlineGame and POST game/internalTestOnlineGame. That means letting the test reuse one backend across opens.